Several places in the app use meaningless local and parameter names, such as intent2 in the splash screen's navigation to login and get-started. These names make the code hard to read and review. They should say what each value is, with no change in behaviour.

In SplashActivity, gotoLogin and gotoGetStarted each build a local named intent2, put the extras on it, start the activity and then call finish. The name intent2 probably exists only to avoid clashing with the activity's own intent property, which both methods still read for data and gotoGetStarted also reads for the key_delete_account flag. I'll rename each one to match its target, loginIntent and getStartedIntent. That keeps them distinct from intent, so `intent?.data` and `intent.getBooleanExtra` still refer to the incoming intent. Shadowing it with a local named intent would silently change which object those reads come from, so that name is out.

This is part of a wider readability pass. Other files get the same treatment, such as the fragment's intent1 and the p0/p1/p2 listener parameters. Everything stays a pure rename. The extras keys "email_link_data" and "key_delete_account", the launch and the finish calls all stay the same, so no test should need to change. The existing tests just need to keep passing, and a quick check should confirm the extras still arrive on the target activities.